When editing an existing category, I can save it under the same name as one of its siblings; no "name already exists" warning appears. Also, if I pick a new icon and then press Reset, the name goes back but the picked icon is still saved. Sibling names should be refused, and Reset should fully restore the category.

In CategoryEditActivity's save handler, the duplicate-name loop only compares names when `selectedCat == null`. On the edit screen `selectedCat` is probably always set, so the check never runs and a sibling's name goes through. I can't just drop the guard, because then the category would match its own entry in `listCategory` and refuse to keep its own name. So I'll skip the entry whose id equals `selectedCat.getId()` instead. That still catches real clashes and lets a plain re-save or a case change of its own name pass. The branch for categories with no parent needs a look to make sure it behaves the same way. The reset bug is separate. `resetForm` restores `txtName` and the image drawable from `selectedCat` but leaves `selectedIcon` alone, so saving writes the icon that was picked. It should also set `selectedIcon` from `selectedCat.getIcon()`.

The test edits category 5 and opens the icon popup, picking grid position 4, then presses Reset. Renaming to a sibling's name ("Repair") should show the `catadd_name_existed` toast and keep the activity open. Saving as "Petrol" should then finish, and the stored icon should equal the original.